The preference file name, the preference keys and the intent extra keys are written out as raw strings in several places: the help screen, the speed computer's constructor, and the calculator screen. Each copy has to match every other copy exactly. A typo or a rename in one place makes the app quietly read defaults, or lose the object passed between screens, and nothing reports it. These names should each be defined once and shared, so that every screen and the computer always agree. Stored values and behaviour must stay exactly as they are today.

The help screen does three jobs. It reads the serialized VrefComputer from the launching intent under "com.belsavio.cmdspeed.CALCULATOR". It opens the "cmdspeed.userProperties" preferences to write "cmdspeed.flaplimitspeed" and "cmdspeed.measurement.system" when the flap limit or the units change. It returns the computer under "com.belsavio.cmdspeed.extra.return.help". VrefComputer's constructor opens the same preference file and reads and writes the same two keys. Nothing ties these copies together. If CalculatorActivity puts the extra under a slightly different name, getSerializableExtra returns null, and setupControls then dereferences computer.measurementSystem right away. If a preference key drifts, the stored value is silently ignored and the default is used instead.

I want the names defined in one place. CalculatorActivity launches help and receives its result, so it is the natural owner: it gets EXTRA_CMD_CALCULATOR, EXTRA_ID_HELP_RETURN, KEY_DEFAULTS_PROPERTIES, KEY_MEASUREMENT_SYSTEM and KEY_FLAP_LIMIT_SPEED. I could give VrefComputer the preference keys instead, since it reads them first. But the intent extras belong to the activity pair, and one home for all of them is simpler to find. VrefComputer imports CalculatorActivity for the keys. That couples a helper to an activity, which I accept for now. The "SUCCESS" literal that CalculatorActivity compares against is different: it is the computer's own result, so it becomes VrefComputer.SUCCESS. That constant probably needs to be declared there, and performVrefCalculations should return it rather than its own literal.

The constant values must equal the current strings exactly. Users already have "cmdspeed.userProperties" files on their devices, and a changed name would reset their unit choice and flap limit. The two extra keys stay different from each other, as the comment says. The return key is distinct from the incoming one, and onActivityResult in CalculatorActivity has to read EXTRA_ID_HELP_RETURN. I still need to check that the launching code puts the computer under EXTRA_CMD_CALCULATOR and that no other class keeps its own literal copy. Order matters in measurementSystemChanged: the flap limit is rewritten after the system changes, so the stored pair stays consistent. That logic is untouched here.

A test should pin down the constant values against the old literals, so that an accidental edit fails loudly. It should also round-trip the computer: launch help with it, then read the result back through the shared keys. Finally, it should write a flap limit and units through the help screen, then construct a fresh VrefComputer and confirm it reads the same values back.